The logs pages need a period filter "(from)(to)()" on log time. Today every field filter in the fields table is read as a plain filter string, so a date/time period cannot be applied. Filters should follow each field's type. The new single-table layout query also needs static access to column names.

Right now getFilterAndClause in the base field manager always builds an IMFilterString, parses the filter and asks it for the SQL clause on the qualified column. That makes every field's filter string-typed. A date/time field stored as yyyyMMdd_HHmmss cannot turn a period like "(from)(to)()" into >= and <= bounds this way. The type of the field should decide. So I delegate to IMType.getTypeFor(fid, getVR(fid)).getSQLClause(filter, column). The base IMType keeps the old IMFilterString behaviour, so fields that are not date/time should still get the same clause. IMTypeDA_TM overrides it for filters that start with "(". After this the IMFilterString import goes unused here. I should check that getVR returns a usable VR for every fid that is filtered. A test should pin a plain string field's clause to exactly what it was before, an open-ended period, and a fully empty "()()()" giving " AND 1=1".

The new single-table result reads columns through DEFAULTFIELDMANAGER without holding an instance. So I add static helpers: staticGetDbName, plus staticIsCalculated and staticGetSqlExpression. For now the last two report no calculated field and return the plain column, which keeps the query's column list simple.